In VisitPostSerializer's deserialize loop, the variable holding the result of decodeElementIndex is called `size`. It is really the index of the next field, with -1 meaning the structure ends. The misleading name makes the field dispatch and the unknown-field path harder to read and review. The serializers should name this value for what it is, the element index, and behaviour should stay exactly the same.

Right now the loop in VisitPostSerializer stores the result of accessor.decodeElementIndex in a local called `size`. It compares it to -1 to stop reading, to 0, 1 and 2 for type, formAction and frmId, and to 3 for visitCallPeriod. Any other value goes to AesKeyParser.throwUnknownField. Nothing here measures a size. The value is the position of the field in typeDescriptor, and the surrounding comment already speaks of "any index outside 0 to 3". A reader has to rethink every comparison to see that. The sibling serializers carry the same problem under the names iSize, decodeElementIndex and size, so I'm renaming all of them to `index` together so the generated serializers read the same way.

This is only a rename inside each serializer's deserialize method scope. I'll check that no other local in those methods is already called `index`. The -1 check, the branch order, the seen bits 0x1, 0x2 and 0x4, and the early null return all stay the same. Because behaviour doesn't change, existing decode tests should be enough. At most, one test could confirm that an unexpected index still reaches throwUnknownField.